The backend tool window's activation path casts `toolWindowManager` down to `ToolWindowManagerImpl` just to call `activateToolWindow`. That ties this class to one implementation and fails with a cast error if a different manager is ever supplied. The call should go through the manager's declared type.

When the backend tool window is asked to activate, it switches to the session's client id with `ClientId.withClientId(session.clientId)`. It then casts `toolWindowManager` to `ToolWindowManagerImpl` and calls `activateToolWindow(getId(), runnable, autoFocusContents)`. The cast is probably a leftover from a time when that overload with a runnable and an auto-focus flag existed only on the impl. If it is now reachable from the declared type of `toolWindowManager`, the cast gains nothing and adds a runtime failure point. I still need to confirm that the declared type exposes this exact signature.

The fix is to call the method directly and drop the `ToolWindowManagerImpl` import, which nothing else here uses. I'm not changing the arguments or the client-id wrapping. The `forced` parameter stays unused, as it is today. A test should check that activation still runs the runnable and honours `autoFocusContents` under the session's client id.